The centering scroller for a RecyclerView does not actually center the target item. Its override is named `i`, so it never replaces the scroll-distance calculation that LinearSmoothScroller really calls. Smooth scrolls should settle with the chosen item centered in view.

CenterSmoothScroller extends LinearSmoothScroller and means to return the average of the horizontal distances that would snap the view to the start and to the end. That average is the offset that centers it. The method carrying this logic is called `i`, and it calls `super.i` with -1 and 1. The name is unclear and is not the hook the scroller invokes for horizontal distance. The framework method is calculateDxToMakeVisible(view, snapPreference), so as written the default snapping behaviour probably still applies and nothing gets centered.

The fix is to rename the override and both super calls to calculateDxToMakeVisible and update the doc comment to match. I keep the averaging approach instead of computing centers from view and parent bounds by hand, because it reuses the parent's padding and margin handling. Integer division truncates toward zero, which is fine; the comment's example of -100 and 20 gives -40. Vertical scrolling still isn't centered, since calculateDyToMakeVisible is not overridden. A test should smooth-scroll to an off-screen item and check that its center ends at the RecyclerView's horizontal center.